On the project scoring screen, the submitted scores do not match what the user sees. Items already rated 2 or 3 go out as empty entries. Scrolling the list, or pressing submit more than once, repeats entries. Rows from different groups can also get mixed together. When the user presses the top-bar submit button, each scored item should appear exactly once, with its current level. That should hold however often the list was scrolled or the button was pressed. Without this, the server receives garbled score data.

In the adapter's bind, a `PingfenBean` is built from the item's `getScoreLevel()`, but only the "0" and "1" branches create one. The "2" and "3" branches just check the radio button, so `pingfenBean` stays null. The bean is then appended to the single shared `mPingfenList` on every bind, and that same list is stored under each `father_index` in `map`. Each rebind during scrolling therefore appends another entry, and every group points at one ever-growing list. On submit, the code loops `i` from 0 to `map.size()`, calls `map.get(i)` and appends everything to `mPingfenListwo`. It never clears that list first, so a second tap doubles the payload. The loop also assumes the keys run exactly 0..n-1.

My plan is to give each group its own list, created the first time a group is seen. Within that list, the bean goes into slot `index`: I pad the list with nulls up to that position and then replace the slot instead of appending. A rebind then overwrites its slot rather than adding a row. The "2" and "3" branches need to build beans with levels 2 and 3. On submit I clear `mPingfenListwo`, walk `map.values()` instead of guessing integer keys, and skip null slots, which covers rows that were never bound or whose level matched no branch. Recycled holders are another problem: the previous row's `OnCheckedChangeListener` is still attached when `setChecked` runs during bind. I will detach it before setting the state and reattach it afterwards. I still need to check that the listener body writes into the per-group list and not the old shared one.

A test should open a project and choose level 2 on an item, then submit. For an already-scored project it should confirm that the "already scored" refusal still appears and that the stored total score is unchanged.